The `byForceUpdate` parameter of `setExcludeFromRecents` is misleadingly named. All it does is choose whether the recents update runs asynchronously on a coroutine or synchronously on the caller's thread. Callers should see a name, and comments, that state this plainly.

Right now `setExcludeFromRecents` takes `byForceUpdate`, which defaults to true. When it is true, the function launches a coroutine in GlobalScope to update the app's tasks through ActivityManager, so it returns before the tasks change. When it is false, it updates every task on the caller's thread. "Force" has nothing to do with that. The flag only selects asynchronous or synchronous execution, so I'm renaming it to `async`, keeping the default of true and leaving the branch logic as it is.

The comment in the function and the one in `unsetExcludeFromRecentsWithCondition` both talk about a "forced" update, so I'm rewording them to describe the asynchronous default instead. That caller passes only `exclude` and is unaffected. Any call site elsewhere that passes the argument by name (`byForceUpdate = ...`) would break, so I still need to search the project for such uses. Positional callers keep working. Behaviour doesn't change, so the existing tests only need to keep passing. A useful check is that `async = false` completes the update before returning.